With several Unity zones configured, a rewarded ad shown from a zone owned by a different adapter gets dismissed, but the player never receives the reward. The adapter that owns the zone that was actually shown should report both the dismissal and the reward.

In the dismissal handling, when `zones.size() > 1` the code calls `UnityAds.getZone()`. If that zone differs from this adapter's `zoneID`, it looks up the owning adapter in `zones`, calls `adDismissed()` on it, and returns at once. Any pending reward tracked in `needReward` on this instance is never delivered, because the early return skips whatever reward handling follows later in the method. So a rewarded ad shown through another zone's adapter finishes with a dismissal and no reward.

I want to keep the routing as it is and also hand over the reward. If `needReward` is set, I clear it here, so a later callback on this instance cannot fire the reward a second time. Then I call `adRewarded()` on the owning adapter and return. When the lookup gives null, control still falls through to the existing path. A test with two Unity sources, where only the second sits in a rewarded tier, should wait for both "adRewarded" and "adDismissed".